Logging in the teacher course search screen, and across much of the app, goes through an unclear class, c.g.b.a, whose purpose nobody can see at a glance. I want every debug log call on the project's regular logging library, so the output is readable and consistent everywhere.

When the search list request is built, TeacherCourseSearchListActivity serializes the TechId map with Gson, logs the JSON through a.d from the c.g.b.a import, and passes it to mPresenter.loadProductDetail. The logging call works, but the class behind it has an opaque name and is used inconsistently: AppUtils calls a.debug, PTABottomView uses the fully qualified c.g.b.a.d, and ApiClient passes a tag as the first argument. I am moving everything to KLog. Its d method accepts both a plain message and a tag plus message, so every call site maps over directly. I prefer a straight swap over writing a new wrapper class, since a wrapper would just add another layer of indirection.

In this file the work is only the import and the one debug call. The JSON and the presenter call stay the same. The same swap has to happen in the sibling activities, the adapters, ApiClient, AppUtils (where debug becomes d), and the inline qualified call in PTABottomView. I still need to check that KLog is a declared dependency and is initialised wherever logging should be on or off, and I should search for any leftover c.g.b.a references before removing that class. A test only needs to confirm that the project compiles and that the getProductList json line still appears in the debug log output.